McpRuntime builds its run-history export with an explicit downcast of the task hub to RemoteRunIndex. The cast is redundant, since the hub already satisfies that type. It clutters the code and hides what is guaranteed. Remove it, with no change in behavior.

In McpRuntime, `records` is built only when `tasks` is a RemoteTaskHub. Inside that `let`, the code casts the hub again with `it as RemoteRunIndex` before passing it to RemoteRunExport. The cast only compiles usefully because RemoteTaskHub is probably already a RemoteRunIndex, or the constructor accepts the hub type directly. Either way the explicit cast adds nothing, and it makes a reader wonder whether it could throw. I will pass `it` straight through and drop the now-unused RemoteRunIndex import.

I need to check that the RemoteRunExport constructor's parameter type accepts a RemoteTaskHub without the cast, so the call still resolves to the same overload. The `as?` guard on `tasks` stays. A non-hub task source still yields a null `records`. This is part of a wider cleanup of redundant casts, like the ones in AudioRun, CardContent and TaskRunHandoverPort, so none of them should change behavior. A test should confirm that a RemoteTaskHub source produces a non-null export and any other source produces null.